The manager classes carry redundant import statements. This slot-3 file, which covers questions, answers, exams, homework and tasks, imports retrofit2.Call twice and imports DataResult. That clutters the header and triggers IDE and lint warnings. The imports should be clean, with no behaviour change.

The header of this file lists retrofit2.Call twice: once near java.util.List and again after java.util.Collections. It also imports com.jalvidor.base.base.DataResult, which the rest of the file probably never references. Java accepts a duplicate single-type import, so this is noise rather than a compile error. Still, it produces warnings and makes the header harder to read. Other manager sources have the same problem, such as a repeated java.util.List and a repeated ApiCallback, so I am cleaning those up in the same pass.

I keep the first retrofit2.Call import and drop the later copy, because the first already sits with the other third-party imports. Before dropping DataResult, I still need to confirm that no method signature or local in the file uses it. A clean compile settles that. The blank-line spacing around java.util.Collections tightens as a side effect. No behaviour changes, so there is nothing to test beyond the build passing without new warnings.